When I send an event, its card never shows whether the send worked. The green or red border and the status area stay off. Each event should show how its last send ended, success or error, and keep showing it when the row is recycled or scrolled back into view.

Today EventHolder has three independent MutableLiveData flags, isBorderGreen, isBorderRed and isStatus. Nothing keeps them consistent, so both borders could end up on at once, or a border could show without the status. The adapter also hides clFeedback unconditionally on bind, so any result would vanish when the row is recycled. I want one source of truth: a nullable status holding the HolderStatus of the last send, null until the event is sent. The three flags become read-only LiveData mapped from it, so the binding keeps working without ever writing them directly.

The adapter sets status from the sendEvent callback. It only reveals clFeedback if the binding still holds that holder, because the row may have been rebound meanwhile. On bind, clFeedback stays hidden only while status is null. Tests should check that null gives no border and no status, that DONE gives green only and ERROR red only, and that a rebound row keeps its feedback.